When the host window is hidden or shown, the emulator pauses and starts the MIDlet. It does not notify the canvas. Right now the game's pause and its quit-on-hide behaviour only happen when the canvas is hidden directly. Hiding the window should pause the game, showing it again should resume it, and quitting from the intro should happen once and without errors.

Today SpicyRedCliff_II.pauseApp is empty, and startApp does nothing on a second call after the first setup. The host pauses and starts the MIDlet when its window goes away and comes back, so GameCanvas.hideNotify and showNotify do not run then. The pause and the quit-on-hide only work in tests that call them on the canvas. I'll make pauseApp call hideNotify and make the non-first startApp call showNotify, so the host's own lifecycle drives the canvas.

One edge case comes with this. Destroying the MIDlet makes the host hide the canvas, and hiding on the intro calls quit again, so quit would notify destruction twice. quit should act only while running is still true. The tests should go through a MIDletAccess for the current MIDlet rather than through the canvas. PauseTest should check that the pause holds until the app is started again. IntroTest should check that the launcher comes back and that quitting logs no throwable.